The Robolectric tests each carry their own private wait helper. StartTest has waitFor, SolicitarTest has a waitFor of its own, PedidosTest has tick, and CalifTest wraps its own loop. All of them exist only because the shared TestHost.waitFor idles the main looper without moving its clock, so screens' Handler.postDelayed timers never fire under it. The shared wait should run delayed posts the way a device would, so that tests can use it directly and stop keeping near-duplicate copies.

TestHost.waitFor currently loops until the condition holds or the deadline passes. On each pass it runs started services and calls idle() on the main looper. That only runs what is already due, so anything posted with a delay stays pending. The screens depend on delayed posts (Act_solicitar's 200 ms status poll is one). To cope, each test wrapped the shared helper with idleFor. StartTest idles for 50 ms with a 15 s limit, PedidosTest's tick uses 200 ms steps, CalifTest's await uses 100 ms, and SolicitarTest rewrote the whole loop so it could call idleFor(50 ms) itself. The cause sits in one place, so the fix belongs there and not in yet another wrapper.

I'll change TestHost.waitFor to idle the main looper for 50 ms each pass, so the looper clock roughly tracks real time. Then I'll delete the local helpers and point their call sites at TestHost.waitFor with the same limits as before: 15000 in StartTest, and the existing values elsewhere. This also removes the now-unused BooleanSupplier imports, and CalifTest's Duration import. CalifTest's await stays, but it just delegates. PedidosTest loses its 200 ms step, and I expect the 200 ms handlers still run, since 50 ms steps add up to them. I should still check that no test relied on a plain idle() not moving time, for example by asserting something before a delayed post fires. The existing assertions are the test to watch: order lists refreshing, the cancel-timeout notification and dialog, the suggestion lists, and the launcher's started activity should all pass unchanged through the shared helper.